When an episode has two or more chapters that begin at the same timestamp, the chapters page in Now Playing cannot show them all. Feeds do sometimes give several chapters a start of zero or a shared offset. Today a duplicate start time can break the list, and a chapter can go missing from it. Every chapter in the episode should appear on the chapters page, including ones that share a start time, so listeners can see the whole chapter outline. A regression test should cover this case.

The chapters list is built in `episodeChaptersContent` on a `LazyListScope`. It calls `items` with `count = chapters.size` and makes each row's key from `"chapter:${chapters[it].startMs}"`. The key depends only on the start time. When two chapters share a `startMs`, such as an "Opening" and a "Headlines" that are both at 0, they get the same key. Lazy lists require unique keys, so this probably throws at composition time or keeps the second row from showing. Either way, the user cannot see every chapter.

The fix is to add the index to the key, giving `"chapter:$it:${chapters[it].startMs}"`. The index alone would make the key unique within one list. I keep `startMs` in it as well, so that when the list changes to another episode, rows with a different start time at the same position get new keys and do not reuse the old row's state. I could instead remove duplicate chapters or drop ones that share a start. That would throw away data the feed gave us, and the goal is to list each chapter. The `contentType` stays `"chapter"`, and the row content is not touched.

Two edge cases matter. Chapters that all share a start time now each get a distinct key. Lists whose start times are all different still get keys that are unique, only longer. A change in chapter order will now count as a new item at each position. That is fine for a list that does not change much.

The test should render `EpisodeChaptersPage` by itself, without the full desktop app. It uses `runComposeUiTest` with `WithKit` for theming and provides `LocalOcLocale` as a `JvmOcLocale(Locale.UK)`, since the page probably formats times using the locale. The call passes two chapters that both start at 0, an index of 0, an empty callback and a do-nothing `NestedScrollConnection`. The test then asserts that the second chapter, "Headlines", exists. I match with `substring = true` because the row text may also include a timestamp. This pins down the behaviour the user cares about: the page composes without failing and lists the second chapter.